The order confirmation screen no longer builds against the reworked Order, Voucher and Reward models. It still reads order number, id and payment method through the old property names. It still reaches vouchers and rewards through the old factory objects. Its payment and preview callbacks still declare nullable parameters that the interfaces no longer use. It should compile and behave as before: log the Branch purchase, hand the order id and payment method to the home screen, and load promos. The promo badge should count only the vouchers and rewards a customer can actually use, matching the cart screen.

Today this activity pulls its data through the older model surface. It builds the Branch purchase event from `order.orderNumber`. It puts `order.orderId` and `order.paymentMethodId` into the extras for `MainActivity`. It loads promos through `Voucher.factory.fetchVouchers` and `Reward.factory.fetchRewards`. The badge count in `updatePromoCount` is the raw size of `Voucher.factory.vouchers` plus `Reward.factory.rewards`. The overrides `onSuccessfulPreview` and `onPaymentSettingsLoaded` take a nullable `JSONObject` and a nullable `PaymentSettings`.

The models underneath have moved on. Order now exposes `number`, `id` and `paymentMethod`. Voucher lookups live on `Voucher.Factory`, which already has `findActiveValid()` because the vouchers fragment uses it. Reward's helpers are reached directly on `Reward`. The payment presenter's view interface now passes non-null values; `PaymentActivity` already takes `response: JSONObject` as non-null. So the mismatch here is a compile break, not a behaviour choice. The nullable overrides no longer match the interface, and the old property and factory names are gone.

I could add compatibility getters on the models under the old names. But the payment activity and the cart confirmation are being moved to the new names at the same time, so keeping aliases would only keep two vocabularies alive. I'll follow the models instead.

For the purchase flow that means `order.number` as both the content path and the transaction ID, and `order.id` and `order.paymentMethod` in the intent. The extra keys "sucessfulOrderID" (misspelling and all) and "paymentMethod" stay unchanged, because `MainActivity` reads them. Revenue stays `order.grandTotal` in IDR, and the back-stack clearing flags stay as they are.

For the badge I'm switching to `Voucher.Factory.findActiveValid()` plus `Reward.findActiveVouchers()`, the same pair the cart confirmation now uses. The names suggest these filter out expired or inactive items, so the number shown probably drops for users holding stale promos. That is the intended outcome, since the badge should reflect what can be applied. The 99 cap is unchanged. I should confirm `findActiveVouchers` really returns the usable rewards and not something narrower.

The finishing guards in both fetch callbacks stay as they are, so late responses still leave a closing screen alone. The `onPaymentSettingsLoaded` override still just delegates to super; only its parameter loses the `?`. The body of `onSuccessfulPreview` probably has no null checks on `json` that now become redundant warnings, but I should glance at it.

Other callers of the old names still need a sweep, since more files are changing. For tests, I'd pin down a few things. The intent sent to `MainActivity` should carry the order's id and payment method under the existing keys. The Branch event should use the order number as its transaction ID. The badge should show "99" once active vouchers plus active rewards exceed 99, and the exact sum below that. Expired vouchers should not be counted.